The AI math tab listener imports CalculatorFragment under the alias CalculatorFragment2, which implies a second calculator fragment that doesn't exist and makes the code harder to search and read. Refer to the class by its real name. The tab behavior stays the same.

TabClickListener, in its fallback else branch, selects the typing tab through AIMathFragment.selectTab with tvTyping, then shows a new calculator child fragment. The class comes from the calculator fragment package, but it is imported under the alias CalculatorFragment2, and the alias suffix suggests a separate, second fragment class. Anyone grepping for CalculatorFragment usages would miss this call site or wonder which class it means. Other files are getting the same treatment: renaming aliases such as setOnClick, click, ContextColors, PermissionCompat, AppUtils, asDispatcher and Dispatcher back to the real names.

I'll drop the "as" alias and use the plain name at the single construction site. I'm not adding a qualified reference. The imports listed here (View, DrawFragment, AIMathFragment, ScanFragment) don't include another CalculatorFragment. I still need to check the rest of the file's imports for a same-named class before removing the alias. The behavior is unchanged, so compiling the file is the real check. If there is a test, it should confirm the else branch still shows a CalculatorFragment instance.